The screen for switching the staging environment and branch does not fit into the app. It is written against its own local types: an Environment2 model whose name is unclear, a separate EnvironmentsHolder, an AppComponentProvider cast and an ActivityUtils injection helper. None of these match the environment model, application class or dependency injection the rest of the app uses. The screen should work with the app's shared environment model and its real application and Dagger setup, so developers can open it, pick an environment or branch, and have the app rebuild or restore its graph.

Today SwitchStagingEnvironmentActivity builds an EnvironmentPagerAdapter from a List<Environment2>, a list of branch names, the current Environment2 and the current branch. In populateUI it reads those lists from an EnvironmentsHolder in the unnamed package. It forwards onEnvironmentChanged(Environment2) to the presenter. In restoreDefaultApp and updateApp it casts getApplication() to AppComponentProvider, and injectDependencies goes through ActivityUtils.inject. The content-view hook is named initViews3, an unclear name. It carries @Override, so the base class's real hook is probably initViews, but that still needs a look in BaseActionBarActivity.

The cause is a mismatch of types, not of behaviour. The data comes from EnvironmentRepository through LoadEnvironmentsUseCase, and that repository works in com.pelbeza.android.common.environment.model.Environment and EnvironmentsHolder. The view and listener interfaces have to agree with it. As long as the activity, SelectableItemAdapter, EnvironmentsView and EnvironmentChangeListener use Environment2, the chain does not line up.

I could keep Environment2 and map the shared model into it at the edge, or keep a small provider interface for the application casts. Both add a layer that only translates. The shared model already has the getName the adapter needs. The application class already exposes initDefaultGraph and getApplicationComponentForCustomEndpoint, and Dagger's AndroidInjection is the project's injection path. So I switch the activity directly to Environment and EnvironmentsHolder from the common model, to AbstractPelbezaApplication for the two app-graph calls, and to AndroidInjection.inject(this). I also rename the hook to initViews. The layout and the way populateUI builds a fresh adapter each call stay as they are.

There are a few edge cases to watch. The use case passes a null selected environment straight through, so the pager adapter's currentEnvironment and the SelectableItemAdapter's selection can be null. Any equality check against it has to tolerate that. The cast to AbstractPelbezaApplication fails at runtime if the running application does not extend it, which is probably fine for this app but worth confirming. AndroidInjection.inject only works if this activity is registered in the Dagger graph with an injector binding. That binding lives elsewhere and needs a check, or injection throws on create.

Alongside the activity, the other pieces have to move to the shared model too. EnvironmentsView and EnvironmentChangeListener need the new signatures, and SelectableItemAdapter has to take Environment. LoadEnvironmentsUseCase moves onto ObservableUseCase, and EnvironmentsPresenter takes PelbezaCompositeSubscription and registers the load subscription with addSubscription so it is cleaned up with the presenter. Tests should pin down four things. populateUI builds pages from the holder's environments and branches with the given selection, including a null environment. onEnvironmentChanged reaches presenter.onEnvironmentChanged with the same instance. restoreDefaultApp and updateApp call the application's initDefaultGraph and getApplicationComponentForCustomEndpoint. The presenter's load subscription is tracked.